The geometry cache API names things "tiles" when they are really lists of segment ids for a bounding box, and the segment store's bounding-box lookup returns segments, not tiles. These names mislead anyone reading the routing code. Rename them so each method says what it actually stores and returns.

In DefaultGeomCacheService, listTilesFor and saveTiles store and fetch the list of segment ids cached under a bounding-box key. The key is built from the BoundingBox class name plus "segmentIds" and the box's string form. In RouteSearcher, the returned list is held in edgeKeys. Apart from the key constant FIND_TILE_IDS_FOR_SPHERE, only the method names talk about tiles. The GeomSource interface carries the same misleading names, and its saveTiles parameter is even called tiles. TileStore.mapTiles has the same problem: it returns a map of segments, and RouteSearcher iterates over it as edges. I'm renaming them to listSegmentIdsFor, saveSegmentIds and mapSegments.

This is a pure rename, so the cache key, the stored values and the call flow all stay the same. I have to update both interfaces, DefaultGeomCacheService, SqliteSegmentStore (including its comment about the zoom level) and the call sites in RouteSearcher. storeTile really does take a GeomTile, so it keeps its name. Any other GeomSource or TileStore implementations probably need the same rename, and I still need to check for them. A test should confirm that saving ids for a box and then listing them returns the same list.